Theme-attribute arrays are split across two holder classes, AttrIds and AttrIds2. Call sites such as the AppCompat theme check and the background helper read from AttrIds2. Consolidate so every consumer reads attribute arrays from the one shared AttrIds holder, without changing what any widget reads.

Right now checkAppCompatTheme obtains styled attributes from AttrIds2.ATTRS_THIRD. It checks whether index 117 has a value and only logs an error when it is missing; it never throws. AppCompatBackgroundHelper.loadFromAttributes does the same kind of lookup with AttrIds2.ATTRS_NINTH. With two holders, it is unclear which copy is authoritative. I want one source, so I am pointing these call sites at AttrIds.ATTRS_THIRD and AttrIds.ATTRS_NINTH and updating the comment about index 117 to match.

The main risk is ordering. The hasValue(117) check depends on AttrIds.ATTRS_THIRD having the same contents and order as the AttrIds2 array it replaces. I still need to confirm that AttrIds defines both arrays with identical entries. I also need to find every other reference to AttrIds2 before retiring it. A test should pin that position 117 still resolves to the same attribute and that the log stays absent under an AppCompat theme.